Several shared types used by the team panel have been renamed across the project: the dialog/window base, the grouped dialog item, the per-row player menu, and the empty request object passed when loading a layout. The team panel still refers to them by their old names, so it no longer compiles against the rest of the code. Update it to use the current type names so it builds again. Its behaviour must not change: tab handling, per-tab menus, layout caching and the cleanup when the panel closes should all work exactly as before.

TeamPanel is built on a handful of shared UI types. It keeps the root view in `sceneRoot` as a `Dialog`. It holds `label` and `hintLabel` as `GroupDlgItem`. It keeps one `PlayerMenu` per tab in `handlers`, a three-slot array that is filled lazily. It overrides `onFinish(Dialog, short)`. It loads its layout bytes with `BackGround.loadLayout(97, (byte) 9, new EmptyPayload())`. When it builds the view, it walks the tabs starting at `sceneData.topChildren` and moving through `prev`, casting each page to `Dialog`.

The other files in this rename, ClanManager, AudioManager3 and MountPanel, now use different names for the same roles: `Window` for the dialog root, `ActionHandler3` for the grouped items, `ChatHelper` for the per-row menu, and `LoadRequest` for the load argument. This file still uses the old names, so it stops compiling. `onFinish` is the most sensitive spot. It carries `@Override`, so its parameter type has to match whatever the base contract now declares, and that is probably `Window`, as ClanManager's override already shows. If it stays on `Dialog`, it either fails to override or no longer resolves at all.

I'm going to rename directly at every use: field types, the array allocation in the constructor, the three lazy `new ChatHelper(...)` constructions, the casts after `findChildById`, and the two `page.prev` casts. I considered keeping the old names as thin subclasses or wrappers around the new types, but that would split the hierarchy. `createDialog` and `findChildById` return objects whose real classes are the renamed ones, so a cast to a shim subclass would fail at run time even though it compiles. Java has no type aliases, so a plain rename is the only clean option.

Behaviour has to stay the same, and the lines I'm keeping make that easy to check. The menu ids stay 50, 52 and 51 for tabs 0, 1 and 2. `online` is still taken from `textItem.width != 0`. `show(textItem, null)` is unchanged. The layout still loads only when `layoutData` is null. `onFinish` still resets tool bar button 11 and drops only the view references, keeping counts, states, handlers and the cached layout. One detail worth a careful read is the reuse of `handlers` across dialog rebuilds. Menus created before the panel closes survive it, so their type only needs to be consistent inside this class, and it is after the rename. The casts are checked at run time, so each id I cast to a renamed type (104, and 1 inside the panel) has to really produce the renamed class. That is expected if the layout loader creates them, but it is worth confirming once.

Other parts of the project still need a look. I should search the whole codebase for `Dialog`, `GroupDlgItem`, `PlayerMenu` and `EmptyPayload`, and also `SoundManager` and `GameState`, which changed in the neighbouring files, to catch any references still missed. I also need to check that `BackGround.loadLayout` now accepts the renamed request type.

For verification, the first requirement is that the project compiles with `@Override` on `onFinish` still in place. After that, a test should open the team panel and check that tab 0 and both `prev` pages resolve to list panels. Selecting a row on each tab should create its menu once, with the right id, and reuse it on the next selection. Closing the panel should leave `handlers`, `counts`, `states` and `layoutData` intact while `sceneRoot` is cleared, so that reopening rebuilds the view without loading the layout again.